Every Robolectric test class that runs against the stub server repeats the same setup and teardown: it starts a StubServer on port 0, boots the app through AppDriver, and stops the server afterwards. I want that fixture defined in one place so the suites stay consistent and new tests skip the boilerplate.

Today ModuleTabsTest holds its own StubServer field. In its @Before method it calls StubServer.start(0) and AppDriver.app(), and in its @After method it calls server.stop(). ImConnectionTest, ThingsTest, PIHomeTest, OrgSwitchTest, MineTabTest, PasswordTest, ApprovalStatisticsTest and ConsumptionTest carry the same lines word for word. The tests then pass `server` to helpers such as AppDriver.logIn(server). I could pull the setup into a JUnit rule. A base class fits these tests better, though, because they read a plain `server` field directly, so they can keep referring to it unchanged.

I'll add a StandInTest class in testsupport. It starts and stops the server the same way and exposes `server` with at least protected visibility. Each test class then extends it and drops its own lifecycle methods and the @Before, @After and, where no longer used, StubServer imports. The @RunWith and @Config annotations stay on the subclasses. The base should keep the existing order: start the server first, then boot the app. The behaviour has to stay identical, so the existing tests passing unchanged is the check.